The run-history detail screen (ViewHistoryRun) no longer matches the shared SummaryCardBinding it inflates, or the HistoryDataTable model, where the calorie value is now `kcal`. The screen should again show a saved run's distance, duration, calories and pace. Pace should still fall back to the zero placeholder when the distance is zero. The back, delete and share buttons, the info card and map panning should all keep working. The Java click and share helpers also need to read the route points and the run record straight off the activity, so opening and sharing a past run keeps working.

ViewHistoryRun inflates SummaryCardBinding and reads views under names taken from the history layout: `root`, `distanceValue`, `durationValue`, `kcalValue`, `paceValue`, `backButton`, `deleteButton`, `shareButton`, `infoLayout` and `mainLayout`. SummaryCardBinding is a hand-written class with generic final fields, for example `iconOne`, `labelOne` and `labelTwo`, and it is shared by more than one screen. The layout-specific names are not fields on it, so the activity has to use the binding's own names. The same goes for the model: HistoryDataTable exposes `kcal`, and the other activities already read it under that name, so `calories` here is stale.

My plan is to map each role onto a binding field and leave the binding alone. `rootLayout` goes to setContentView. Distance goes to `titleText`, duration to `descText`, calories to `labelOne` and pace to `labelTwo`. Back is `leftIcon`, delete is `iconOne`, share is `iconTwo`, the tappable card is `cardLayout`, and the map's parent is `contentLayout`. I could give SummaryCardBinding aliases named after this layout instead, but it is shared and its fields are final and set once in the constructor. Bending it to one screen would fight that design, so the activity adapts.

The binding's static inflate inflates activity_view_history_run and looks up views by id. It passes null for the fields it doesn't keep. It also casts the root to ConstraintLayout, so that layout's root has to be a ConstraintLayout. The constructor's parameter order is what ties each id to a field, so I still need to check that order carefully. The field I read as calories must really be built from `kcalValue`, pace from `paceValue`, share from `shareButton`, and so on. If a slot is off by one, or one of the nulls lands on a field I use, the screen shows the wrong value or throws a NullPointerException when it sets text or a listener.

ViewHistoryClickListener (kinds 0, 1, 2) and ShareClickConsumer probably read `routePoints` and `historyDataTable` from the activity. If they are Java classes, a private Kotlin property is out of reach. I'll make `routePoints` a `@JvmField` so it is a plain public field. I'll make `historyDataTable` a non-private lateinit, whose backing field Kotlin also exposes publicly. Both helpers still need a look, to confirm they use exactly these names.

The behaviour around the renames should not move. The time string is still formatted as "%02d:%02d:%02d". Pace is still seconds divided by distance, with the "%02d:%02d" format and the `_00_00` placeholder when the distance is zero. The share click is still throttled with throttleFirst over 1000 ms. onMapTouch still asks the parent to stop intercepting touches, so a drag pans the map. I also have to be sure `contentLayout` is the view that actually wraps the map. If the wrong ancestor gets requestDisallowInterceptTouchEvent, map drags get stolen again.

A test should open the screen with a known HistoryDataTable and check the distance, duration and kcal texts. It should cover both a nonzero distance, where pace is computed, and a zero distance, where the placeholder shows. It should click leftIcon, iconOne and cardLayout and confirm the matching ViewHistoryClickListener actions. It should tap iconTwo twice inside a second and expect only one share. It should also check the helpers can read `routePoints` and `historyDataTable`.